The book 1, page 2 question popup no longer compiles against the current framework and app libraries. Several calls that pass a lambda or method reference to an entity list's visit or each are now reported as ambiguous. The call that puts the answer images on the boards uses an attachment method that is no longer available. The scene's word board is fetched through a lookup that is no longer the intended route. Please bring the class in line with the current APIs so the game builds again. The popup should behave exactly as it does now.

As it stands, the question world does three kinds of things that the updated libraries reject. First, it iterates entity lists with bare lambdas and method references. It calls boards.visit with a two-argument lambda when dropping the boards in and when flipping the wrong ones. It calls each with Entity::setVisible and SpineAnimationEntity::setZOrder plus an argument. Second, it calls attachRegion on each board to set the "att" slot texture. Third, it reads "word_board" via the scene world's sceneAsset.getEntity before handing it to addWordBoard.

The ambiguity probably comes from visit and each gaining overloads. There seem to be indexed and plain visitor forms from both the engine's EntityVisitor and the app's function interfaces. With those overloads, the compiler cannot choose a target type for an untyped lambda or a method reference like Entity::setVisible. The sibling page 5 and page 6 worlds are being updated the same way, with explicit casts to EntityVisitor.IndexedAction, EntityOperation and ActionCallback.Visitor. So I'll follow that pattern rather than invent local helpers or rewrite the calls as plain loops. Loops would also work, but they would make this class differ from its neighbours for no gain. Explicit casts keep the call sites readable and identical in behaviour.

For the casts I need the correct type arguments. The boards are SpineAnimationEntity, so the visitors become EntityVisitor.IndexedAction of SpineAnimationEntity. The setZOrder call takes an Integer operand and setVisible a Boolean. For sentenceEntities and spriteEntities on the scene world, I'm assuming SpriteEntity elements, as page 5 does. I still need to confirm the declared element types in the scene world, because a wrong type argument would just move the compile error. The attachment call becomes setAttachmentTexture with the same slot name, region and trailing true flag, matching what page 6 now uses.

The word board lookup changes to the scene world's own getEntity("word_board"). I want to check that this returns the same instance that wordBoard refers to. Right after the lookup, the code calls wordBoard.setVisible(true) and plays "in" on it. If the two were different objects, the board added here would never animate. Page 5 switches from sceneAsset.createEntity to the scene world's getEntity, which suggests this is the intended path, but the scene world's getEntity deserves a look.

The ordering of the setup code must stay as it is. correctBoard is taken from index 0 after all three images are attached, and only then is the list shuffled. The later identity test against correctBoard depends on that. The drop-in delays are indexed by shuffled position and assume exactly three boards from findEntities("board_", 1, 3). None of the casts touch that logic. They only fix the lambda's target type, so the index passed in should still be the list position.

What a test should pin down: the class compiles, and the boards behave as before. After setup, the board holding right_1 is the one recorded as correctBoard, regardless of shuffle. All three boards start hidden at z-order 1. During feedback every board except correctBoard is acted on by the visit. On entering the word board step, the scene's sentence and sprite entities are hidden, and the word board added is the scene world's wordBoard playing "in". The other files that change alongside this one still need to be built together with it.